Saving the app config forces every caller to catch an IOException, and callers such as the free-flow list setup just print the stack trace and move on. Saving should not make callers deal with a checked exception, so every place that stores the config does so the same way.

When no free-flow list has been loaded yet, FreeFlowHelper parses it from R.xml.freeflow_list, puts it on the current ConfigInfo from AppConfigManager, and then calls ConfigInfo.save inside a try/catch that only prints IOException. The catch adds nothing. I am changing ConfigInfo.save so it no longer declares IOException; AppConfigManager.setConfig already calls it without a try. Once save stops throwing, keeping the catch here would fail to compile, because Java rejects catching a checked exception the try body cannot throw. So I call save directly and drop the now-unused java.io.IOException import.

Keeping a broad catch here is not worth it either: how a failed write is reported belongs in save. Other callers of save across the project still need a look so they compile and behave the same way. A test should check that the parsed list is set on the config and that a save on an unwritable location does not throw into this caller.